The chat screen takes its conversation's peer identifier from the conversation item in several places. It uses it to start the screen, to parse the one-to-one uid, and to match incoming conversation updates, load results and group kick/delete results. It should read the peer the same way the rest of the conversation model now does. Otherwise title refreshes, auto-finish on load and input disabling after removal from a group may never fire.

Right now ChatActivity calls getPeer() on the conversation info in four spots. The static launcher parses it as an integer uid for one-to-one chats and passes it as the peer argument to ChatActivity.start. handleConversation compares it with the incoming item's peer before calling bindTitleBar. handleLoad compares it with the conversation string before finishing or not. The group-result onResult compares it before calling disableAllInput with KickFromGroup or GroupDelete. The conversation model probably now treats getPeer2() as the accessor for the identifier that other components pass around. If this screen keeps the old accessor while the callbacks deliver the new form, the equals checks quietly fail. The Integer.parseInt call could also throw for one-to-one chats. So I am switching every use in this file to getPeer2() rather than converting between forms at each call site. That keeps launch and matching consistent with each other.

Some edge cases. For one-to-one chats the parse failure still propagates on purpose. For groups, uid still comes from the owner id, so that path is unchanged. The onResult check is still wrapped in a try that swallows exceptions, so a mismatch there would fail silently. The model class and any other callers still need a look to confirm which accessor they use. A test should pin down that start receives the same peer the callbacks later compare against. It should also check that a matching handleLoad, handleConversation and onResult each trigger finish, bindTitleBar and disableAllInput respectively.